The keyboard dialog code compares and sets IME action ids, IME option flags, soft-input modes, view visibility and show-soft-input flags as bare numbers like 6, 4 and 301989892. Nobody can tell what they mean. The platform's named constants should be used instead, with no change in behaviour.

Today `EditorActionListener.onEditorAction` returns false unless `actionId` is 6 or 4, and otherwise posts work through `MainActivity.instance.runOnView`. Those numbers are the values of `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEND`. They have to match what `KeyboardVisibilityUpdate` puts into `setImeOptions`: 301989892 in the expanded branch and 301989894 in the collapsed one. Those decode to `IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN` combined with SEND or DONE. With raw literals on both sides, the link between the listener and the options it reacts to is invisible, and a typo in either place would quietly stop the enter key from working.

I want named constants, not a comment next to each literal. The compiler checks a constant and the name says what it means. The values stay the same, so behaviour does not change. In the same spirit, 16 and 4 for `setSoftInputMode` become `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_STATE_VISIBLE`, `setVisibility(0)` becomes `View.VISIBLE`, and the flag 1 passed to `showSoftInput` becomes `SHOW_IMPLICIT`. Other files probably carry similar literals and still need a look. A test should check that DONE and SEND from the editor still trigger the runnable and that other action ids still return false.